LabelBinding and the other view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered. The bindings should refer to resources by name, so they stay correct across builds and can be read.

LabelBinding's inflate passes the raw integer 2131559157 to LayoutInflater. Its bind stores 2131364218 in id before calling ViewBindings.findChildViewById for the DesignTextView caption. Those values only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports a missing view. I'll switch to R.layout.label and R.id.caption_text and import com.obnelia.artstation.R. The same numeric id 2131364218 also shows up in IconTextRowBinding, so I'll map it to the same caption_text name there to keep the two consistent.

The control flow stays as it is: inflate unattached, addView when attachToParent is true, and break out of missingId when the lookup fails. This has to be done in every binding class, not just this one. A test should inflate LabelBinding and check that captionText resolves and that the root is the LinearLayout contentLayout.